When the floating overlay service stops, the overlay view stays attached to the window manager, so a stale overlay can linger or leak after the service is gone. Separately, reading the previous top app's label can crash because the label isn't always a plain string. Stopping should remove the overlay cleanly, and label lookup should never throw on the type.

During teardown in TopFloatService, the code sets isStopped, resets refreshPeriod to -1 and clears gameBoostLimit, but it never detaches floatView from windowManager. A view added to the window manager outlives the service, so the overlay can stay on screen or leak its window. I'll remove it right there, guarded by windowManager and floatView being non-null and floatView.getParent() being non-null. The parent check matters because removeView on a view that isn't attached throws, and teardown may probably run when the view was never added or has already been removed. Whether the view is still attached elsewhere needs a look, so the guard keeps the removal idempotent.

In both places that fetch the label for AboutRunningTasksService.lastTopPackage, loadLabel returns a CharSequence, and casting it to String throws ClassCastException when an app's label is a spanned or styled type. The catch only handles NameNotFoundException, so that cast error would escape. Using String.valueOf turns any CharSequence into text without needing another catch. A test should stop the service with and without an attached view and verify no exception, and should use a package whose label isn't a String.